Picking a different car on the parts enquiry screen works only halfway. The style picker opens from "replace" and returns the chosen brand, year style and tid. Nothing yet checks that the enquiry screen takes that choice back and shows the picked car and its brand's suppliers. A user who swaps cars has to see the enquiry update to the new model, brand and supplier count.

Today the test starts PartsPurchasingActivity with a 大众 速腾 car and taps ll_replace. It takes the outgoing intent from Member.next, checks its action, and then sets a resolved component on that same intent so the picker can be built from it. After choosing 宝马 and a 5系 style, it checks only the result intent: brand, year style and tid T10021. It never hands that result back to the enquiry screen, so the round trip that matters to the user is untested.

To finish the round trip I call shadowOf(parts).receiveResult with the intent the activity sent. That call probably has to match the original request to find its request code, so I must not mutate that intent. I keep it as sent and build the picker from a copy that carries the resolved component. After the result comes back, I assert on specific views rather than the whole window. tv_title_type should read "5系 2018款 530Li 领先型", with a space between series and year style. tv_title_brand should read 宝马, and tv_supplier should read "供应商选择(2)". These match what the hand-select and car-frame tests now expect when the enquiry looks the car up in the catalogue by tid. The screen's result handling probably needs a look to make sure it refreshes the title and reloads suppliers for the new brand.